In the homework report screen, loading the next page of reports jumps the list back to the top. The user then has to scroll down again to find where they were. Appending a page should keep the current scroll position. Only the initial load should start the list fresh.

Right now the load callback appends the new `mapList` to `myHomeworkReportMapList` and then calls `homeworkReportList.setAdapter(myHomeworkReportListAdapter)` after every load, whether it is the head load or a later page. The adapter reads the shared list, so no data goes missing. But setting an adapter on a list view resets its scroll position, so every page load sends the user back to the top. That reset is the bug.

The callback already knows `fromHead`, so I'll only call `setAdapter` when `fromHead` is true. Later pages should notify the adapter that its data changed, not rebind it. I still need to check that this notify call actually happens for non-head loads. If it doesn't, the appended rows won't show up. The empty-list toast stays the same.

A test should check two things after a non-head load: the scroll position is unchanged and the new rows appear. It should also check that the head load still binds the adapter.